DoodleItem is currently imported from several different packages across the image library views, listeners and asset cache, so the code disagrees about which DoodleItem type it is using. Everything should refer to the single consolidated DoodleItem. Some listener imports also need to point at their current packages so the module compiles consistently.

This view imports DoodleItem from app.imageeditor.ui.model, while the related files import it from app.background.model, app.ui.editor.model, app.ui.doodle.model or lib.doodle.core.api. With that many separate declarations, a DoodleItem created in one place probably cannot be passed to a listener that expects another, which breaks compilation or forces conversions. I am pointing every caller at app.background.editor.model.DoodleItem. In the same pass, MirrorClickListener moves to app.image.editor.listeners and MirrorItemClickListener to app.ui.editor.listeners. The MirrorItemClickListener location matches the listener package that already imports MirrorLayout and will import the consolidated DoodleItem.

Only the imports change. The other listener imports here still use app.imageeditor.ui.listeners, and I still need to check that those classes really live there. The main risk is that the old DoodleItem variants differ in fields or constructors, so I need to check the call sites in this file. A full build is the test that matters: every view and listener should resolve the same DoodleItem class, and nothing should still import the old packages.